The KYC document screen can crash when a permission request with code 200 comes back with no permissions. This happens, for example, when the request is cancelled or interrupted. A denied or empty result should never crash the screen. The app should still guide users to settings when they deny permanently.

In onRequestPermissionsResult, case 200 shows a "permission granted" snackbar when grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise, on API M and above, it reads permissions[0] and passes it to shouldShowRequestPermissionRationale. Android can deliver empty arrays when the request is interrupted. In that case grantResults.length is 0, so the code falls through to the else branch and permissions[0] throws ArrayIndexOutOfBoundsException.

The smallest fix is to add permissions.length > 0 to the existing else-if condition, next to the SDK check. An empty result then does nothing instead of crashing. I prefer this to an early return at the top of the method because other request codes may handle empty arrays differently, and I only want to change this branch. The granted path and the permanent-denial rationale dialog work as before whenever a permission is present. A test should send request code 200 with empty arrays and assert there is no crash and no dialog. It should also confirm that a permanent denial with a non-empty array still shows the rationale dialog.